The billing screen's banner and reward-video rows get their tap handling from separate one-off listener classes. The codebase already routes per-kind clicks through shared listeners. The goal is to fold these two handlers into the shared ones, with no change to what a tap does. A banner tap still opens its URL, and a video tap still shows the reward dialog.

ItemClickListener now handles only one case: every kind casts item to ReviewActivity and finishes it. Its comment points out that the banner case corresponds to kind 0 and lives in BannerClickListener. The video row works the same way, through MovieRewardClickListener and DispatchingClickListener. I want the banner tap to live in ItemClickListener as kind 0. That case casts the item to BillingEntry and then to BannerData, and calls openUrl with the view's context and the banner URL. Any other kind keeps the ReviewActivity finish path unchanged. I'm adding a matching kind 0 to DispatchingClickListener, which shows MovieRewardDialog through the holder's fragment manager.

BillingActivity's binders then construct ItemClickListener(item, 0) and DispatchingClickListener(item, this, 0). The old listener imports go away. The casts are unchecked, so only the bind methods that have already checked BannerData or MovieAdData should pass kind 0. Other call sites that use kind 0 still need a check before the old classes are deleted. A test should confirm that a banner tap with kind 0 opens the banner URL, and that any other kind still finishes the activity.